Two things on the user-center screens need fixing and pinning with tests. In the wallet, a user with no WeChat bound who picks a withdrawal tier and taps withdraw should get the bind-WeChat dialog, and its cancel button should read "放弃提现". Today that wording does not come through, and a quick tap on withdraw right after picking a tier can be swallowed by the repeated-tap guard. In the feedback picture preview, the page indicator dots should sit in one row, with the current dot clearly visible against the page behind it.

The wallet test currently stops at checking that the "0.30" tier appears. It never selects a tier or taps withdraw, so the unbound-WeChat path is untested. In MyChangeActivity, every dialog it builds passes the cancel text under the key "cancle". The dialog probably reads "cancel", so the "放弃提现" label is dropped and the default text shows instead. I'll rename the key to "cancel" in all three places: the bind-WeChat dialog and the two confirm-withdrawal dialogs. Fixing only the one I'm testing would leave the other two broken the same way.

The second obstacle is AppTool.singleClick. It keeps a single lastClickTime for the whole app, so a tap on the tier followed within a second by a tap on the withdraw button gets dropped. Real users do this, and so would the test. I'll keep a last-click time per view in a WeakHashMap keyed by the View, so finished screens don't keep views alive. The guard then drops a repeat only on the control that was just tapped. The other option was to shorten the window, but that weakens protection against double taps on the same button without fixing the real issue. A view with no entry reads as 0, so its first tap always goes through.

For the wallet flow, the extended test picks "0.30", presses to_withdrawal_btn, and asserts the screen shows "放弃提现". That proves three things together: the second tap wasn't dropped, the bind dialog opened for an unbound user, and the cancel label arrived. Separately, I want a config-level test that opens the wallet and clicks feed_rl, then change_rl, then feed_rl again with only a short wait between clicks. chooseTag should read 2, then 1, then still 1. That shows taps on different controls both go through, while a repeat on the same control within its window is dropped.

For the picture preview, I'll feed one feedback entry with three image URLs, open it from MyFeedbackActivity by tapping item_feedback_imgs2, and let the runner settle. The indicator container is llIndicators on PicPreviewActivity's binding. The test checks that every dot's window y-coordinate is the same, which means one row. For visibility, I'll use native graphics mode, draw the root view into a bitmap, and compare the pixel at the centre of the second dot with the pixel two pixels above that dot. If they match, the dot blends into the page. I'm relying on the second dot being the current one after tapping the second image. It still needs a look whether PicPreviewActivity currently lays the dots out or tints them in a way that fails this.

Edge cases: two pixels above the dot must still be inside the page area, not some other view, so the comparison really means "dot against the page". The runUntil wait has to be long enough for the pager to settle on the chosen position before the layout is read.